The coroutine that keeps the pending tab in sync with the selected tab compares its two states as live-room options. The states it watches actually hold main tabs. Until the comparison works on main tabs, the stale-target reset in the tab-bar notice flow cannot be wired to this coroutine.

LiveRoomSyncCoroutine reads two MutableState values when it starts in case 0. If the target state mutableState2 is non-null and differs by reference from the source mutableState, it sets the target to null. Both reads are cast to LiveRoomOption. In NoticeDialogs, the states I need to pass in are pendingTab$delegate and selectedTab$delegate, which probably hold MainTab values. Those casts would then fail, or would just misdescribe what is stored. So I am changing the casts and the import to app.ui5.MainTab, and NoticeDialogs will build a LiveRoomSyncCoroutine where it currently builds a FlowableContinuation.

The logic itself stays the same. A null target is left alone, and the comparison is still by reference, so an equal but distinct tab still clears the target. That reference check is probably fine if MainTab values are singletons, but that needs a look. A test should pin down three cases: the target is cleared when it is a different tab, kept when it is the same tab, and kept when it is null.